The booking place-reservation state has two names for each state: BUSY and OCCUPIED_PLACE, EMPTY and FREE_PLACE, SELECTED and YOUR_PLACE. The place view handles only the older names, so a place in a newer-named state is silently left unstyled. There should be one name per state, and every place should show its state.

Right now `setReservationState` in `PlaceReservationView` switches on EMPTY, BUSY and SELECTED. Each branch sets the label's `isEnabled`/`isSelected` pair that the selector drawables read. An `else -> {}` branch quietly swallows FREE_PLACE, OCCUPIED_PLACE and YOUR_PLACE, so those places keep whatever label state they had before. I am collapsing the enum to the three newer names. The other direction, mapping the new names onto the old ones, would keep both sets alive, and the `else` would keep hiding drift. With one name per state, the `when` can list every value and drop the `else`. Then the compiler flags any state added later.

The mapping stays the same: FREE_PLACE is enabled and unselected, OCCUPIED_PLACE is disabled and unselected, and YOUR_PLACE is enabled and selected. The KDoc is updated to match. Anything else that still refers to BUSY, EMPTY or SELECTED, such as parsing of the server value, adapters or tests, probably needs updating too, and I need to check that. A test should set each state on the view and assert the label's enabled and selected flags.